On the results screen, the countries list comes back in the wrong language. Both language arguments of the countries request are filled with the partner id, not the language the app is set to. The countries should be requested in the user's chosen app language.

Inside ResultKotlinViewModel, the countries call runs in parallel with getResults. It passes AppSettings.getPartnerId() for both languageId and landId. The comment above it even admits that the same settings value goes to the partner and the language argument. The backend reads those as language parameters, so the countries come back localized for whatever the partner id happens to map to. The fix is to source both arguments from LanguageManager.getLanguageId(), then drop the AppSettings import and reword the comment. I keep both parameters filled with the same value, because both are language fields. Splitting them to a partner value would just bring back the bug. The results request itself stays as it is.

A test should stub the Countries route and capture the LanguageId and langId query params. It should assert that both equal LanguageManager's id. AppPrefs probably needs initializing with the application context first.